The shop detail test that edits the shop name also picks and crops a new header logo and checks it reaches the server, yet its name only mentions the name. It also calls the logo-picking helper, which declares a checked exception, without declaring one itself, so the test class does not build. That helper also asks every caller for the sheet item to tap, though every caller passes the gallery entry. I want the test to build, its name to say it covers the name and the logo, and the helper to just take the activity.

The helper pickAndCropLogo(Activity, int galleryItem) finds the latest bottom sheet dialog and its grid. It walks the adapter for the MenuItem whose id equals galleryItem and clicks that entry. It then answers the picker and the crop through the activity's shadow. Both callers, the shop creation test and shopDetailEditsTheNameAndShowsItAgain, pass R.id.pick_image_gallery. The helper declares throws Exception, and the detail test calls it without declaring anything. That is a compile error for a checked exception, so the whole test class cannot run.

I will fix the detail test by adding throws Exception rather than wrapping the call in a try/catch. A catch would only hide a failed pick, and the later waitFor on the shop logo would then time out with a less useful message. I'll rename the test to shopDetailEditsTheNameAndLogoAndShowsThemAgain, because after the name it taps header row 1, picks a logo, and asserts that the local ShopDao logo equals the server's.

Since no caller picks any other sheet item, I'll make the gallery id a fixed part of the helper, which matches its comment about "the sheet's gallery item". If a camera path ever needs a test, the parameter can come back then. One edge case stays: if the sheet has no gallery entry, the loop clicks nothing and the failure only shows up as the logo wait timing out. I am leaving that as it is. Both call sites drop the second argument. What the tests must still pin down is that after the pick and crop the shop's logo becomes non-empty locally and equals the server's. The share-board tap in the user center test probably follows the same find-by-id pattern and is worth a look for consistency.